The onCreate setup in MusicListActivity still casts the result of every findViewById call by hand: the RecyclerView, the Toolbar, the start and end TextViews, the WaveformView, both MarkerViews and the ad LinearLayout. Current Android SDKs make findViewById generic, so these casts do nothing. They add noise, trigger IDE "redundant cast" warnings, and make the view binding harder to read. The view lookups should read like the ones for playButton, which already take no cast. Nothing the user sees should change: the same views are found, wired to the same listeners and set up the same way.

In onCreate, after setContentView(R.layout.activity_music_list), the activity looks up its views one by one. Most lookups put an explicit cast in front: (RecyclerView), (Toolbar), (TextView) for startText and endText, (WaveformView), (MarkerView) for startMarker and endMarker, and (LinearLayout) for adContainer. playButton is already assigned with a bare findViewById(R.id.play). Since findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The casts are therefore redundant, and lint and the IDE flag each one.

I'll drop the casts and keep the method call and the assignment targets exactly as they are. Behaviour cannot change. The casts compile down to the same checkcast that type inference inserts, so a layout mismatch would still fail at runtime in the same place. I won't switch to view binding or data binding here. The code could move that way, but it would mean layout and build changes for what is meant to be a cleanup. I'll also leave the listener wiring, the marker setup and the doubly nested AdHelper.canShowAds check alone, since touching logic is out of scope.

One thing to check is that each field's declared type matches the cast it replaces: recyclerView as RecyclerView, toolbar as Toolbar, and so on. Otherwise inference could pick a broader type, or the later calls such as setListener on waveformView and the markers would stop compiling. The compile itself is the main proof. If there is an instrumentation or smoke test, it should pin down that the activity still inflates and that startText, endText, waveformView and both markers are non-null and have their listeners attached.